On the service screen, a local load reads the cached service index and adverts and also starts a remote refresh. If the remote response comes back first, the cache read can finish afterwards and overwrite the fresh data with stale content. This also happens when the server reports there is no service data and the screen has been cleared to empty. Once remote data has been shown, a cache read that finishes later should not replace it. The user should always end up seeing the newest data.

Right now the local path in ServicePresenter runs two async tasks. One reads a ServiceIndexBean from cachePath, and its onPostExecute calls showServiceIndex whenever the object is non-null. The other reads a list of BaseBean, and its onPostExecute calls showAdverts with no check at all. The same local load also kicks off the remote refresh. The remote handlers call showServiceIndex or showAdverts themselves. Nothing orders these callbacks, so whichever finishes last decides what is on screen. If the cache finishes last, it overwrites the newer remote data.

I plan to add two boolean fields to the presenter, one for the index and one for the adverts. Each remote path sets its flag just before it shows data, and each cache callback skips showing when its flag is set. I keep the flags separate because the index and adverts arrive from independent remote calls, so one can succeed while the other fails. In that case the failed side's cache should still fill in. I considered cancelling the cache tasks instead, but I don't know if ApiUtils.execute hands back something I can cancel, and a flag is simpler anyway.

The index case with what == 0 needs care. That branch deletes the cache file and shows an empty ServiceIndexBean, so it must set the flag as well. Otherwise a cache read that is already running could bring back the deleted data. The error branches (-400/-100) show nothing remote, so they leave the flag unset and the cache can still show. The adverts flag is set only when arrData is non-empty, because an empty result returns early. The flags are never reset. That seems fine since each presenter instance is new, but this still needs a look if pull-to-refresh reuses the presenter. Tests should hold the cache task back until the remote callback has run, then check that the remote content stays on screen.